On the round-trip submit screen, the view binding's field names no longer match what the views do. The price row exposed as a tax field actually shows the insurance price. The container exposed as a traveler container actually holds the project selection. The "buy others" row has no field at all, so screen code cannot show, hide or read it without a manual lookup. Screen code should be able to reach these three views under names that say what they are. Today misleading names invite wrong wiring, and the missing row cannot be controlled cleanly.

Right now `TripRTSubmitBinding` declares `taxText` as a `TextView` and `travelerContainer` as a `LinearLayout`, each with a matching constructor parameter and assignment. Among the constructor parameters, after `agreeRadio`, there is a `RelativeLayout` called `relativeLayout3`. The constructor accepts it but never stores it, so no field on the binding refers to that view.

The layout has moved on from these names. The text next to `discountText` and `payableText` shows the insurance price, not tax. The container between `invoiceContainer` and `travelerText` is for choosing a project, not for travelers. The unnamed relative layout is the "buy others" row, which the screen now needs to toggle. Because the binding fields mirror the layout's view ids, the accurate fix is to rename `taxText` to `insPriceText` and `travelerContainer` to `projectContainer`. I will also promote the unnamed parameter to a stored `@NonNull public final RelativeLayout buyOthersLayout`. Several other binding classes in the project are being renamed in the same way, so this keeps the submit binding consistent with them.

I could keep the old names and add aliases, or have callers use `findViewById` for the buy-others row. I prefer not to. Aliases leave two names for one view and keep the wrong one alive. A lookup bypasses the binding, loses the non-null guarantee, and drifts if the id changes again. Renaming in place makes every stale reference fail to compile, which is exactly what I want to happen.

The main risk is the constructor. It is called positionally, probably by a generated implementation subclass that passes views from its bindings array. So I must not reorder or add parameters. Only three parameter names change, and `buyOthersLayout` takes the exact slot `relativeLayout3` held, the `RelativeLayout` directly after `agreeRadio` and before `policyContainer`. The types at each position stay the same: `TextView`, `LinearLayout`, `RelativeLayout`. That means the parameter count and order stay as they are, and the caller's arguments keep lining up. Field declaration order does not matter at runtime, but I will put `buyOthersLayout` right after `projectContainer` so it is easy to find.

Other code still needs a look. Any activity or fragment that touches `taxText` or `travelerContainer` has to switch to the new names. The implementation class and the layout XML ids need checking so the ids really are the insurance price text, the project container and the buy-others layout. Otherwise the renamed fields will silently point at the wrong views. Any `include`-based binding, such as `titleBar`, is unaffected, and I am not touching the other fields.

A test should inflate the submit layout through the binding and check three things. First, `insPriceText`, `projectContainer` and `buyOthersLayout` are non-null. Second, each is the view expected at its id. Third, changing `buyOthersLayout` visibility affects the row on screen. The test should also confirm that the neighbouring fields still resolve to their own views, especially `discountText`, `payableText`, `invoiceContainer`, `travelerText`, `agreeRadio` and `policyContainer`. That catches any off-by-one in the positional constructor.